The preferences helper's integer-saving method is named putInt2, which is confusing next to its sibling methods and suggests some special variant when it simply stores an int and commits. Callers in the settings class and the find-child-phone screen all use this odd name. We want the method to have the plain, expected name that matches the underlying SharedPreferences call. Every call site should use that name, and stored keys and values must not change.

PrefsHelper currently exposes putInt2(String key, int data), which just does prefs.edit().putInt(key, data).commit(). Nothing about it warrants the "2" suffix, and it sits beside other put methods such as the boolean one that follow the plain naming. I'm renaming it to putInt so the helper reads consistently. I considered keeping putInt2 as a deprecated alias forwarding to putInt, but that would keep the confusing name alive. Renaming outright is cleaner as long as I update every caller in the same change, since the old name won't compile afterwards. Before committing to that I want to check that PrefsHelper doesn't already have a putInt(String, int), which would clash.

The callers I know of are in AppSettings: setSettingItems (the "settings_items" bit set), setSoundSetting, setNoPushMode, setZemCoin, and the digital literacy count increment. There is also the FoundPhone branch in FindChildPhoneActivity that stores seekLevel under a composite key. Key strings and values stay exactly as they are, so existing stored data is read back unchanged, and the commit-based write behavior is the same. I still need a project-wide search for any other putInt2 users, including Kotlin files and other modules. A test should check that each setter round-trips through its matching getter, and that the literacy counter starts at 1 and then increments.